Each launch, the splash screen reports device attributes, the device token and user id, to GrowthBook before refreshing flags. That code still uses an old way of reaching the GrowthBook client and its attributes, and no longer matches the SDK's API. Attributes should go in as the SDK's typed values, so targeting sees this device and the code builds against the current SDK.

Right now the splash flow fills `RemoteConfig.attributes` in place with string entries. A missing device token or user id is sent as "". The filled map then goes to `RemoteConfig.growthBook.setAttributes`, followed by `refreshCache`, so the refresh sees this device's values. Two things no longer line up with the SDK. The client is reached through `RemoteConfig.getGrowthBook()`, not a property, and `setAttributes` wants a map of the SDK's typed values, not plain strings. I'll build a fresh `hashMapOf<String, String>()` for each launch rather than mutating a shared map, so nothing lingers between calls. At the hand-off I'll wrap every value with `GBString` via `mapValues`. The "" fallback keeps every key present.

I'm keeping the order unchanged: set attributes first, then refresh. I need to import `GBString`. Other places that read `RemoteConfig.attributes` probably need a look too. A test should check that `setAttributes` receives `GBString` values for each key, including "" when the token or id is missing, and that it is called before `refreshCache`.